The spreadsheet tools silently skip the last row of data. This checker misses even more, because its outer loop stops before the last row. Every loop that walks a sheet should reach the final populated row, so that no student or matricule is left out of the checks.

The loops address cells with Excel-style references such as "A" + ir, so the row index is 1-based. POI's getLastRowNum() is 0-based, so the last populated row in A1 terms is getLastRowNum() + 1. In this class the outer loop over srcSheet uses ir < getLastRowNum() and misses two rows. The inner search over inscrtPFSheet uses <= and misses one, so a matricule in the final row of the registration sheet is wrongly reported as not found. I could switch everything to 0-based getRow(i) access. But every loop here, and in the sibling classes that share the same fault, builds string references through getCell. So the smallest consistent fix is to bound each loop with <= getLastRowNum() + 1.

Edge cases: the outer loop already stops early on an empty matricule, so going one row further is harmless when the last row is blank. I still need to check how getCell behaves on a row that does not exist, and whether the surrounding try/catch covers it. I also need to check the same pattern everywhere getLastRowNum() is used. A test should put a unique matricule only in the very last row of each sheet and assert that it is both processed and found.